The data binding class for the view_page_titlebar layout assumes the root view is a RelativeLayout. The layout's root is now a FrameLayout, so inflating the binding fails with a cast error. The binding needs to match the layout's actual root type.

PageTitlebarBinding declares its rootLayout field as a RelativeLayout. The constructor gets bindings[0] from mapBindings and casts it to RelativeLayout, so any root of another type throws a ClassCastException at construction. The binding exposes no expressions and only keeps the root, so the declared type of that one field and its cast are the only things tied to the layout's root element. Since the title bar layout's root is probably a FrameLayout now, the class has to follow it.

I'll change the import, the field type and the cast to FrameLayout. The setTag, setRootTag and invalidateAll calls stay as they are. I could widen the field to a plain View or ViewGroup so it survives future root changes, but matching the concrete type keeps rootLayout consistent with the layout. Anything that reads rootLayout and relies on RelativeLayout-specific API still needs a look. A test should inflate view_page_titlebar, build the binding without an exception, and check that the root view is a FrameLayout.